Text drawing calls in BaseScreen's slot overlay and unlock notice pass the bare number 17 as the anchor. The same magic anchor numbers appear across the other screens, the board, the animation player and the font wrapper. A reader has to decode 17 as top plus horizontal centre. Anchors should be written as named Graphics constants, with rendering exactly as it is today.

In BaseScreen the slot lines are drawn centred at x = 64 starting at y = 2. The unlock name and status lines are drawn at 63 and 63 + h. Every one of these font.drawChars calls uses the literal anchor 17. In MIDP, 17 is Graphics.TOP (16) OR Graphics.HCENTER (1). Writing Graphics.TOP | Graphics.HCENTER gives the same value, so positions do not move. Elsewhere, comments such as "Anchor 17 is Graphics.HCENTER | TOP" exist only to explain the number. Once the constants are spelled out those comments can go. The same applies to 20, which is TOP | LEFT. That includes the default that ImageFont.drawChars falls back to when the low byte of the anchor is zero.

I prefer the plain Graphics constants to a project-level constant. They are the standard vocabulary and need no new names. The change is behaviour-preserving because the values are compile-time constants. A rendering check should still confirm that the overlay text stays centred at x = 64 and top-aligned. The remaining files probably use the same literals and need the same treatment.